The user profile screen misbehaves in a few ways. Cancelling the photo crop step is still treated as if a new avatar came back. When a profile request fails on the network, the user sees nothing at all. After a successful refresh of the account data, the cached values are updated but the screen keeps showing stale information. The screen should ignore cancelled crops, tell the user when a request fails, and redisplay fresh data.

In onActivityResult, the CROP_PHOTO_CODE branch only checks that data is non-null. If the user cancels the crop, the result is not RESULT_OK, but a non-null intent can still arrive. The code then reads the "data" parcelable from extras and may go on to process it. I'll also require resultCode == Activity.RESULT_OK, as the check for a successful crop. Both network callbacks currently have empty onError bodies, so failures are silent. I'll show a short retry toast there. These callbacks can fire after the fragment has detached, so I guard with getActivity() != null first to avoid calling into a dead context.

In the success path of the user-info request, the code writes the QQ, WeChat and Weibo names into UserCountCacheUtil but never refreshes the views. Calling initData() afterwards, behind the same activity guard, makes the UI reread what was just cached. I'm assuming initData reads from that cache, which still needs checking. It may also issue its own requests, and that should be checked so it doesn't loop. Tests should cover a cancelled crop leaving the avatar unchanged, a failed request showing the toast, and a callback arriving after detach not crashing.